The token purchase screen's activity class has fields with stray numeric suffixes: the toolbar is `toolbar32`, the info label is `infoText2`, and the dialog is `messageDialog8`. These suffixes carry no meaning and make the code harder to read and keep up. There is also a raw `23` in the contacts permission check where the named Android version code would say what is meant. I'd like these cleaned up so the class reads clearly, with behaviour left exactly as it is: same views, same dialogs, same permission flow.

Right now the class keeps references to the toolbar, the info text view and the message dialog in fields called `toolbar32`, `infoText2` and `messageDialog8`. Nothing suggests there are thirty-one other toolbars or seven other dialogs in this activity, so the numbers tell the reader nothing. `bindViews` assigns them from `R.id.toolbar` and `R.id.tvInfo` and from a fresh `MessageDialog(this)`. The theming block, the response handlers and the error listener then use them. The view IDs already have plain names, and the fields sitting next to them do too: `titleView`, `scrollInfo`, `progressDialog`. The suffixed ones stand out as noise.

The fix is a plain rename: `toolbar`, `infoText`, `messageDialog`. Every use is a private field access inside this class. So the rename has to reach every place that touches them. For the toolbar that is the title colour, the content insets, the navigation icon and listener, the elevation under the Lollipop check, and the background colour. For the info text it is the background and text colour, and the `setText` call that fills it from the `info` field of the response with `|` turned into newlines. For the dialog it is the success dialog with its CETAK left button and positive button, the alert in `onErrorResponse`, and the alert in the `case 0` branch of the response handler. Inner anonymous listeners that call `messageDialog8.dialog.dismiss()` also need the new name. If I miss one, it won't compile, so the compiler catches it.

I considered whether the new names could clash with anything. `toolbar` could shadow an inherited field or clash with a method in `MasterActivity`, so that needs a quick check. A private field with the same name would hide a superclass one rather than fail, which could quietly change which object a call reaches. I'll confirm that `MasterActivity` declares no field named `toolbar`, `infoText` or `messageDialog` that subclasses depend on. Since these fields are private, other classes cannot reference them, so nothing outside this file should need editing.

Along the same lines, `pickContact` compares `Build.VERSION.SDK_INT >= 23`. Replacing the literal with `Build.VERSION_CODES.M` keeps the same value and the same comparison. It matches the style already used elsewhere in the class, which checks against `LOLLIPOP` and `JELLY_BEAN`. The runtime permission request for `READ_CONTACTS` and the fallback pick intent stay as they are.

I'm deliberately not restructuring anything else. The dialog `show` calls keep their argument lists, `dialogColors` indexing stays the same, and the print path inside the positive button is left alone. Mixing behaviour changes into a rename would make it harder to review. The aim is a change where the only differences are identifiers and one constant.

There is little here for a unit test to pin down, since behaviour should be identical. The real check is that the project builds and the screen behaves as before. The toolbar should show the back arrow and the theme colour. The info strip should fill with the server's info text. Error and alert dialogs should still appear and dismiss, and the success dialog's print and left buttons should work as before. The contact picker should still ask for permission on Marshmallow and later. If there are instrumented tests for this screen, they should pass unchanged.